The server filter is hard to read. The field holding the per-probe time limit, in seconds, is called `maxCount`, which sounds like a count of servers. The field holding the proxy service controller is called `pingTask`. `finishFiltering` takes a raw list and reads the fields through a pointless local alias. Its comment also wrongly claims that nothing ever resets the `filtering` flag. I want the names and the comment to match what the code actually does. Filtering behaviour must stay exactly the same: one hand-off of results, the controller stopped, and the jobs cancelled.

Today `finishFiltering` uses `getAndSet` on `filtering` so that only the first caller gets through. That caller logs the list, invokes `onFinished` once and then nulls it. It stops `pingTask` and swallows any exception from the stop. Finally it cancels every job in `jobs`, walking them with an explicit `Iterator`. The field `maxCount` is 8, and it is not a count at all. The probe coroutine uses it as the connect, write and read timeout in seconds, and it waits `1000L * (maxCount + 1)` ms before handing over the successful probes. The wrong name is the root cause, and it misleads anyone tuning it.

I'm renaming `maxCount` to `timeoutSeconds` and `pingTask` to `serviceController`. Both are public, so every reader must follow the rename. The probe coroutine's three OkHttp timeouts and its delay have to switch to `timeoutSeconds`, along with its comments. Any other reference to `pingTask`, probably where the controller gets assigned, still needs a look. `ProxyConnectManager` is also getting clearer parameter names, and that is part of the same cleanup. In `finishFiltering` I'm typing the parameter and the callback local as `ConnectionInfo` lists. I'm dropping the `filter` alias and using a for-each over `jobs`. None of this should change any value or order of operations.

On the comment, I'll say that later calls do nothing until `ProxyConnectManager` resets `filtering` for the next probe run. I should confirm where that reset happens so the comment is true.

A test should pin down four things. A second `finishFiltering` call does nothing. The callback fires exactly once, with the given list. An exception from `stop` still lets the jobs be cancelled. The probe timeouts and the wait still derive from the same 8-second value.